Navigation through the shared singleton's fragment helpers has no test coverage. When a screen is opened over a starting screen that is not on the back stack, pressing back should show the starting screen again. Nothing checks this today, so a change to the helpers could quietly break back navigation. I want a unit test that fails if this stops working.

The test class already runs under RobolectricTestRunner and covers the singleton's encryptToken and decryptToken round trip. It does not exercise the navigation helpers fragmentCallNonBackstack(fm, containerId, fragment) and fragmentCall(fm, containerId, fragment, tag). Because the class already uses Robolectric, I can test navigation on the JVM. I build and set up a plain FragmentActivity and give it a FrameLayout container with id 7 as its content view. I use its supportFragmentManager and bare Fragment instances, so no layouts or custom activity are needed. No production code needs to change. I only need the imports for FrameLayout, Fragment, FragmentActivity and Robolectric.

The scenario puts a home fragment in the container with fragmentCallNonBackstack, then opens a second fragment with fragmentCall under the tag "next". Each step is followed by executePendingTransactions, because the helpers probably commit asynchronously and the state would not settle otherwise. After popBackStackImmediate, the test asserts that findFragmentById(7) is the same home instance. This assertion fails if fragmentCall stops adding to the back stack: the pop then has nothing to undo and the second fragment stays. It also fails if the pop leaves the container showing something else.